The transport options list shows a few wrong things. An option lasting a whole number of hours (under a day), say exactly 120 minutes, gets a minute count of 1 instead of 0. A row whose option name matches none of the known providers keeps whatever icon its recycled view showed before. Binding a row also changes the option's name in the shared data, turning the alternate public transport label into the plain one. Other readers of that data, and later binds of the same item, then see a changed name. Rows should show correct durations and icons and leave the data alone.

In `onBindViewHolder`, the branch for durations under `DAY_IN_MINUTES` splits the duration with `Commun.div` and `Commun.mod` by `HOUR_IN_MINUTES`. It then replaces a remainder of 0 with 1, so an exact-hours duration reports one stray minute. I want the real remainder, 0 included. I still need to check how the title text treats a zero minute value further down. The existing comment suggests it handles the case. If it doesn't, "0" would now show up where "1" did before, so that part of the title needs a look.

The icon chain is a run of `equals` checks against `shareNow`, `freeNow`, `bicycling` and the others, with no final branch. An unmatched name does nothing to the `ImageView`, and because views are recycled, the row shows the previous item's icon. Adding an else that calls `setImageDrawable(null)` fixes this in the usual recycler way: every bind sets the view's state completely. I'll update the comment above the chain to match. A null name still throws at the first `equals`, as the comment already says. I won't change that here.

After choosing the icon, the code calls `optionResult.setName(publicTransport)` when the name equals `publicTransportAlt`. That changes the shared model just to get a display label. Anything else that reads the list afterwards sees the rewritten name. When the same item is bound again, the icon chain gets `publicTransport` instead of `publicTransportAlt`, so the icon it picks may differ from the first bind. Working out a local `displayName` and using it for the details text keeps the label the same and leaves the model untouched. I prefer this to rewriting names once on load, because it keeps the choice a display concern inside the adapter. The existing null check on the name becomes a check on `displayName`, and the departure/arrival text uses it as well.

Tests should cover these cases. A 120-minute option should give 2 hours and 0 minutes. Binding an unknown name into a view that last showed a known provider should leave the icon empty. Binding a `publicTransportAlt` option twice should show `publicTransport` in the details both times, pick the same icon each time, and leave the model's name as `publicTransportAlt`.